The merged no-argument lambda class only handles the bottom-sheet visibility read (id 21). The payment sheet's graph also needs a lambda that supplies the publishable key from the payment configuration its provider gives. Without it, the key supplier has nothing to return.

Right now k_2.invoke ignores its id. It always casts target to p0.t2_2 and returns isVisible, the case the doc comment describes as id 21. Now I need an id 19 lambda whose target is a provider (fm.g_2). Its get() yields the payment configuration. PaymentSettings now extends environment.EnvironmentValues and passes publishableKey to the super constructor, so I can read the key through EnvironmentValues.value. That avoids casting to PaymentSettings directly. I branch on id == 19 and keep the existing visibility read as the fallback, so id 21 and any other ids behave as before. A full when over every id would be broader than needed. I also update the doc comment to list both ids.

Edge case: the provider is read lazily on each invoke, so a configuration that changes later is picked up. A test should check two things. First, an id 19 lambda over a provider of PaymentSettings returns the publishable key. Second, id 21 still returns the sheet's visibility.